The main screen no longer matches the reworked pager and app-initializer APIs. It still builds its three tab pages and its startup hook against the old names. It should build its pages with the pager's current page type and fetch the app config when it is created, so the home screen builds and starts correctly again.

Today `MainActivity` adds three pages through anonymous `JViewPager.PageItem` instances, each switching on `position` in `createFragment(position, title)`. It then calls `AppInitializer.onMainActivityCreated(this)`. The pager class now calls its page type `Page`, which holds a title and has an abstract `createFragment(int, String)`. `addPage` takes that type plus a notify flag, so the anonymous classes only need their base type renamed. Each page's fragment is created once, so `getItem(i)` keeps returning the live fragment that `tab()` relies on.

The startup hook becomes an explicit `AppInitializer.fetchConfig(this)`, in line with `init` turning into `initApp`. I still need to check that `fetchConfig` covers everything `onMainActivityCreated` did before. A test should confirm the adapter count stays at three to match the tab children, that `getItem` returns the same instance on repeated calls, and that the config fetch runs once on create.